Several procedure classes, including the explorer elf's talk handler, wrap plain integer literals in pointless `(int)` casts, such as `(int) (1)` for stack counts and `(int) 1` for sizes. This is noise, and it hides the casts that actually matter, where a double coordinate is turned into a block position. I'd like these redundant casts gone here and in the sibling procedures, so the code reads cleanly and real conversions stand out. Gameplay must not change: the same items are compared, consumed and handed out, in the same amounts and with the same odds.

In this procedure, the elf checks what the entity holds in its main hand. If it is the elf note, matching both the item from `func_77973_b` and the metadata from `func_77960_j`, it plays a sound and removes one note from the player's inventory. It then rolls `Math.random()` to hand out explorer note 2, explorer note 3, or a fallback. The fallback either returns the paper or gives explorer note 1. A separate branch greets players carrying the explorer cap anywhere in their inventory. Every `ItemStack` built along the way uses a literal count written as `(int) (1)`, and every `_setstack.func_190920_e((int) 1)` call does the same.

These casts do nothing. A bare `1` in Java is already an `int`, so the cast changes neither the value nor the static type. That means overload resolution for the `ItemStack` constructors is the same as before, whatever type `ItemElfNote.block` and the explorer note fields have. The result is visual clutter only. In one place the style is even inconsistent: the count argument to `func_174925_a` is already a bare `1`, while the stack beside it is built with `(int) (1)`.

I am keeping this purely subtractive. One alternative would be to pull the repeated `new ItemStack(ItemElfNote.block, 1)` into a local, or to fold the repeated give-item blocks into a helper. Both would tidy more, but they also reshape the logic. The goal here is a change that obviously preserves behaviour. Each edited expression keeps its structure and loses only the cast, which keeps review trivial. The odd method and field names, like `func_190920_e` and `field_71071_by`, also stay as they are, because renaming them is outside this scope.

The care point is telling redundant casts from real ones. A cast on an integer literal can always go. A cast that narrows a `double` to an `int` changes the value and must stay. The clearest case is the `new BlockPos((int) x, ...)` and `(int) (x + 2)` pattern in the sapling procedure, whose arguments are world coordinates. The sound calls in this file take `x, y, z` directly without casts, so nothing there changes. I also leave the `(EntityPlayer) null` cast on the sound call alone. It is a reference cast, and it likely matters for choosing the overload. The `(false)` boolean wrappers are a different kind of noise, and I am not touching them in this pass.

The same pattern runs through the sibling procedures, and they need the same treatment. In the non-elf tool debuff, the `ItemStack` comparisons and the `PotionEffect` duration and amplifier arguments carry it. In the fang spellbook, it appears in the particle count of 45, the slowness duration and amplifier, and the glowberry powder stack and removal count. In the sapling growth procedure, it is in the fertilizer bowl and elvenwood bowl stacks. Procedures I have not yet opened probably carry it too, so I still need to search the tree for `(int) (` and `(int) ` followed by a digit to catch the rest.

There is no new behaviour to test, so verification means showing nothing moved. The project has to compile, with no new warnings about ambiguous overloads. In game, handing a note to the explorer elf should still consume exactly one note and give back exactly one of the expected items. The returned-paper outcome should still hand back a single elf note. Holding the explorer cap should still trigger its greeting. Comparing the compiled bytecode of the touched classes before and after would probably be the strongest check, since constant casts like these should produce identical instructions.